The account info tab on the renewable energy account detail screen only gets its account through a setter called before it is shown. When Android recreates the fragment, for example after a process restore, that setter never runs, so the tab has no account to display. After recreation the tab should show the same account details as before.

Right now AccountInfoFragment keeps the RenewableEnergy only in a plain field that setData fills. onCreateView then reads every getter without a null check, and the comment on setData says to call it before the view is created. The system rebuilds a fragment through its no-arg constructor and hands back only its arguments Bundle. So after a restore the field is null and the view cannot show the account. The fix is to keep the account in the arguments as well. setData can serialise it to JSON with Gson under a "renewableEnergy" key and call setArguments. onCreateView can then always rebuild the field from getArguments() through GsonUtil.getObjectFromJsonString, so a fresh instance and a recreated one take the same path. Using JSON avoids making the bean Parcelable or Serializable. It does rely on Gson round-tripping the bean, which probably holds for a plain data class but is worth a look. Since setArguments has to happen before the fragment is added, the comment on setData should say so. getArguments() is not null-checked, so every caller still has to go through setData.

The test should imitate a restore. Open REDetailAccount, take the arguments of the first child fragment of the tab host, create a new AccountInfoFragment from them with Fragment.instantiate and no setData call, and put it on screen. The test then checks that "Account No." followed by the account number is shown.